Screens that have already been closed still open the next page. If the splash is closed before its three-second wait ends, or the dashboard is closed while an action the user started is still pending, the app later launches a new screen anyway, popping it up after the user has left. A closed screen should open nothing, while the pending work itself still runs to completion.

Right now the dashboard's navigation work and the splash's delayed jump to the next screen probably hold a reference to their activity and call startActivity once they fire, without checking whether that activity has since been paused, stopped and destroyed. Robolectric can show this directly. If so, a destroyed activity's shadow still records a started intent, so getNextStartedActivity returns something when it should return null. I prefer guarding the navigation at the point where it fires, dropping it when the activity is finishing or destroyed, over cancelling the whole pending operation in onDestroy. The test's finish() helper still has to return a non-null result after the dashboard is gone, so the work must still complete and only the page opening is suppressed. The splash may do better to remove its posted callback in onDestroy, but that still needs a look at how it schedules the jump.

For the dashboard test I build a second DashboardActivity, drive it through pause, stop and destroy, then run the existing tap and finish helpers. I assert that finish still yields a result and that the closed activity started nothing. The splash case gets a matching test in ScreensTest, which waits past the three seconds and then checks that LoginActivity started nothing. These tests pin down both halves of the fix: the work still finishes, and no screen opens.